The home page keeps two separate fragment classes for domestic (国内游) and outbound (出境游) tour lists, even though they show the same kind of tour product list. The page should show both tabs with one shared tour product fragment, so the list logic is kept in one place.

In SystemHomePageActivity, the two tab fields are fragment_cjy, typed as FragmentCJY, and fragment_gny, typed as FragmentGNY. TourProductFragment1 is already imported and used in this activity, so a general tour product fragment exists. Having three classes for one kind of list probably means duplicated code that drifts apart. My plan is to retype both fields as TourProductFragment1 and drop the FragmentCJY and FragmentGNY imports. I am not adding a fourth class or a common base type; I am reusing the one that already exists.

The two tabs still have to show different data. Wherever the activity creates fragment_cjy and fragment_gny, it has to tell each instance whether it is domestic or outbound. That is probably an argument or factory parameter, and I still need to check what TourProductFragment1 accepts. Any code that calls methods specific to FragmentCJY or FragmentGNY has to move to TourProductFragment1. I then need to decide whether the two old classes can be deleted.

A test should switch between the two tabs and confirm that each one loads its own product category. It should also confirm that switching back reuses the same instance and does not mix up the two lists.